When an activity audit hides the calibration node and the summary node together, only the removal of the summary content area is checked today. Nothing confirms what happens to evaluation objects that are still parked at a node that no longer shows. Such objects should be finished: marked complete, detached from their node and group, and their calculation items dropped. Otherwise they stay stuck at an invisible step. This expectation needs pinning down in tests.

The existing test, hidingTheCalibrationNodeRemovesTheSummaryAreaAndRefillsAnEmptiedNode, hides only the third workflow entry. It then checks that the summary area page is pulled out of the cached content-area map and the remaining areas are renumbered. It passes only the dynamic permission cache key to the "activityaudit" operation. So it never exercises the path where the workflow is known to have changed and objects at a now-hidden node must be moved on. I want one scenario that covers both effects, so I am extending this test instead of writing a separate one.

I hide the fourth entry as well, since that is probably the summary node. I save an extra evaluation object, 804, that sits at assessnode 7 with assessstaus "20", nodestatus "110" and mpgroup 5. I also save an epa_mpcalcitem pointing at it. For the operation to see a change, I pass oldPerfWorkflowEntryMapStr with node 7 shown as true, plus haveChange "true". That probably mirrors what the real audit flow supplies. The test name changes to describe the broader outcome.

The existing area assertion stays as it is, because the summary removal must still hold when both nodes are hidden. For 804 the test should pin down that assessstaus becomes "30", assessnode.id is 0, mpgroup is 0, and no epa_mpcalcitem rows remain. It should also confirm that object 803 from the fixture ends at "30". That way the completion behavior covers more than the newly added record. Whether the operation already does all of this still needs a look when the test runs.